Text alignment for centered hint text is built in inconsistent ways across screens. Some screens construct it through an unclear type, Z0.i_2, and others call the TextAlignment constructor directly. The brand-name hint on the contact screen should get its alignment the same way every other screen does, so the code stays readable and uniform.

Right now the brand-name hint under the input passes `new Z0.i_2(3)` as the text-align argument to `AppText.Text`. The name Z0.i_2 says nothing about what it is. The same alignment value shows up elsewhere under other spellings. The push screen uses `new Z0.i_2(3)` too, and the mode schedule screen does `new TextAlignment(3)` through an import. I'm moving all of these to the single factory `style.TextAlignment.of(3)` so every caller goes through one readable entry point. The value 3 and every other argument stay exactly as they are: the hint string, the outline color, the 13sp size and the trailing flags 3078, 0, 130546.

Other sites change alongside. PushScreenContent gets the same alignment fix, and ModeScheduleScreens drops its now-unused TextAlignment import. Any remaining `Z0.i_2` alignment call sites probably need a search. A test should check that the hint still renders centered with alignment value 3 and looks the same as before.